The cart view model contract reaches into kotlinx.coroutines internals. observeCartItems() is declared to return the library's internal SharedFlowImpl, so the file must silence the compiler's visibility checks. That breaks easily when coroutines is upgraded, and it leaks an implementation detail into a public interface. The interface should depend only on the public flow API while callers keep observing cart items as before.

Right now NativeCartViewModel declares observeCartItems() as returning SharedFlowImpl<*>. That concrete type is internal to kotlinx.coroutines, so the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of the internal class and a doc comment explaining the hack. I'll widen the return type to the public Flow<*>, the same way observeError() is already typed, and then drop the import, the suppression and the comment. I'm choosing Flow over SharedFlow because callers only need to collect from it, and Flow promises the least. The interface also re-declares contactUsUiModel: Flow<*> as an override of ContactUsDelegate. That looks redundant, so I'll remove it and rely on the inherited declaration, but I still need to confirm the delegate already declares it with that type.

Some other code also has to change. Implementations of the interface must change their override of observeCartItems() to return Flow or a subtype, probably by exposing a MutableSharedFlow through asSharedFlow(). Any caller that used SharedFlowImpl-specific members, such as replay cache access or emit, needs a look. Tests should check that cart items still reach collectors after refreshCart(). They should also confirm that the module compiles with the suppression gone.